Opening a video from the chat media dialog shows a bare full-screen player. It starts at once and closes on any tap, so a viewer who taps to interact with playback loses the video. Video attachments should open in the app's regular player dialog, like other playable media.

Today the media dialog in UpdateContent calls AudioPlayerUi.FullscreenVideoPlayer for the video case, after a checkNotNull on imageUrl. That helper puts a click modifier on a full-size box, wired to onDismiss. It then renders LocationUiUtils.renderVideoPlayer with autoplay on. As a result, every tap on the video counts as a dismiss. That is probably why the viewer feels broken. I could rework the click modifier, but AudioPlayerUi already has AudioPlayerDialog, which takes the same url and onDismiss and handles its own dismissal. Reusing it is simpler than keeping a second, thinner viewer alive.

So I switch the UpdateContent call to AudioPlayerDialog, keeping the same arguments, and delete FullscreenVideoPlayer so no stale caller remains. I still need to search for any other references to it. The non-null URL check stays as it is. A test should open a video attachment and confirm that AudioPlayerDialog is shown. It should also check that its dismissal still runs onDismiss, so the media dialog closes.